The username screen no longer builds its presenter against the app's current dependency graph. It still casts to an old flow component that is going away. The presenter should get its flow navigator and application context from the sub-graph the account flow keeps while it runs, so the screen compiles and opens without a cast failure.

Right now `createPresenter` casts `App.component` to `FlowComponent`. It then reads `navigatorProvider` and `this$0.analyticsProvider` from it. `App.component` is declared as `AppComponent`, and the `FlowComponent` import is going away, so this cast has nothing valid left to point at. `AccountErrorFragment` and `VerifyAccountFragment` are moving to one pattern. They cast the static `App.accountRepository` to `AppComponent.CurrencyFactory`, take the navigator from it, and take the other dependencies through its `this$0` back-reference. I follow the same pattern so the three screens of this flow share one sub-graph and one navigator. Fixing the cast on `App.component` alone would not work, because the root graph does not carry the flow's navigator.

The second constructor argument becomes `this$0.applicationContextProvider.get()` instead of an analytics provider. I still need to confirm that `ShowUsernamePresenter`'s constructor takes that type. I also need to check that `App.accountRepository` is set before this fragment creates its presenter and is cleared when the flow ends. If it holds another type, the cast throws. A test should pin down two things: with the sub-graph in place, the presenter receives that sub-graph's navigator, and the navigator is probably the same instance the sibling screens get.